The singleton concept class in the ALCO package is still written against the old expression types for expressions, concepts, individuals, substitutions, replacements and the object factory. The rest of the concept and role classes now use the tableau-prefixed hierarchy. Because of this split, a singleton concept cannot be built by the tableau object factory, matched, substituted or ordered next to the other tableau concepts. I want it moved fully onto the tableau hierarchy so it works like its siblings. Its matching, substitution, replacement and ordering behaviour should stay the same.

Today ALCOSingletonConcept extends ALCOAbstractExpression and implements ALCOConcept. It holds its individual as an ALCOIndividual and takes an ALCOObjectFactory. Its match, substitute, replace and compareTo all speak in terms of ALCOExpression, ALCOSubstitution, ALCOTreeSubstitution and ALCOReplacement. The neighbouring classes, such as the true concept, the universal restriction concept and the weird role, extend ALCOTableauAbstractExpression and implement ALCOTableauConcept or ALCOTableauRole. Their compareTo casts other expressions of a different kind, apart from concept variables, to ALCOTableauAbstractExpression to read its sortId and priority. Any comparison between one of them and a singleton that is still on the old types would fail the cast. Matching and substitution through the tableau factory would not type-check either. The cause is that this file has simply not been moved yet.

I see two ways to close the gap. One is a bridge or adapter between the old and new hierarchies. The other is to retype the class directly. A bridge would leave two parallel type trees in play and still break on those casts, so I am retyping. The base class becomes ALCOTableauAbstractExpression and the interface becomes ALCOTableauConcept. The field e0 becomes an ALCOTableauIndividual and the constructor takes an ALCOTableauObjectFactory. The method signatures move to ALCOTableauExpression, ALCOTableauSubstitution and ALCOTableauReplacement, and the fresh substitution in match becomes an ALCOTableauTreeSubstitution. The Javadoc @see points at the tableau factory. The class keeps its own name, so the instanceof checks against ALCOSingletonConcept in match and compareTo stay as they are. That also limits the ripple to callers.

The behaviour should not move. match(expression) still builds a fresh substitution and returns the factory's interned copy, or null. substitute still rebuilds through factory.createSingletonConcept with the substituted individual. replace still asks replacement.getConcept(this) first and only then rebuilds from the replaced individual. In compareTo, concept variables still sort before a singleton (it returns 1), and other concept kinds are still ordered by PRIORITY, which is 3, minus their priority. The non-concept branch keeps returning 1 minus the other's sortId, the value the nearby comment calls this sort id. The sibling concepts compute that difference from sortId() with a value of 4. That hard-coded 1 deserves a separate look, but retyping is not the place to change ordering.

Edge cases are mostly about casts. substitute and replace cast the rewritten individual to ALCOTableauIndividual. A substitution or replacement that maps an individual to some other sort would throw a ClassCastException, as the universal restriction's comment already warns for its parts. The lazily cached hashCode and the toString are untouched.

Other code has to agree with this. The tableau factory's createSingletonConcept must accept an ALCOTableauIndividual, and its getSubstitution must take an ALCOTableauSubstitution. ALCOTableauAbstractExpression needs package-visible sortId() and priority(). The individual classes' substitute and replace must return ALCOTableauExpression. Anything that still constructs ALCOSingletonConcept with the old individual or factory types has to be updated, and I need to check for those callers.

A test should build two singletons over the same individual through the tableau factory and confirm that match returns a non-null substitution and that equals holds. It should also check compareTo against a tableau concept variable (1), against the true concept (3 minus 16) and against a universal restriction (3 minus 25). Finally it should confirm that replace prefers a registered whole-concept replacement over rebuilding from the individual.